The view-binding classes look up their child views through `R.NavActionIds.<name>`, for example in `FragmentHomeBinding` for banner, btn_add_call, header, rcv_audio and others. These are view ids, not navigation action ids, so the lookups point at the wrong resource class. I want every binding's `bind` to resolve its children through the ordinary view-id resources, so that each layout binds against its own views. Binding behaviour must stay as it is: the same required views, the same check order, and the same missing-view handling.

`FragmentHomeBinding.bind` runs inside a `missingId` block. For each required child it sets `id`, fetches the view with `s6_2.D(id, rootView)`, casts it, and breaks out on null. The ids are banner, btn_add_call, btn_oke, error_layout, header, progress_loading, rcv_audio, tv_content and tv_title. Every one of them is read from `R.NavActionIds`. The names are clearly layout view ids, so `R.NavActionIds` is the wrong home for them, and I'd expect that nested class to be meant for navigation action ids. Pointing at it either fails to resolve or hands back the wrong integers for the lookup.

The fix is to switch each reference to `R.id.<name>` and change nothing else. The casts, the null checks and the check order stay, and so does the fact that `id` keeps the last looked-up value for the error. btn_oke, tv_content and tv_title are still required even though no field keeps them. I won't add or remove any required views; that would change when bind throws.

The same mistake shows up in the other bindings: FragmentIdols, FragmentOnboardingOne, FragmentInComing, ItemNativeView, ItemPoliceTheme, ItemQuickCall, ItemPolice, ItemTime and ItemLanguagePopup. I'll fix them together, and I'll search the project for any other `R.NavActionIds` references that really mean view ids. One case needs care: ItemTime's camel-case `imageView` must stay spelled exactly that way.

A test should inflate each layout and call `bind`, then check that the fields are non-null and are the expected views. It should also check that removing one required child throws, with a message that names the first missing id in check order.